The web-view fragment's retry handler on the network error view no longer matches the error view's updated retry-listener contract, so the screen does not build. Tapping retry after a load failure should still check connectivity and reload or keep the error showing, exactly as before.

Today the fragment passes a plain Kotlin lambda to errorView.setRefreshDataListener. The error view now expects a listener implementing its nested NetworkErrorView.RetryListener type with an onRetry callback. Probably that interface is not declared as a fun interface, so a lambda cannot be converted to it and this call site breaks. I could make the interface a fun interface so the lambda keeps compiling, but the error view's shape is being settled elsewhere, so I adapt the caller. I pass an anonymous object that implements RetryListener, import NetworkErrorView, and keep the retry body unchanged inside onRetry: the NetworkUtils.isNetworkAvailable check, hiding or showing the error view, and updatePage().

One edge case is that `this` inside an object expression refers to the listener, not the fragment. The body only calls requireContext(), updatePage() and errorView, and those resolve to the fragment's members because the listener has no members of its own with those names. Other setRefreshDataListener callers across the project probably need the same update, and I still need to find them. A test should confirm that triggering retry calls onRetry and runs the same branches for both the online and offline cases.